Today every account sees tick boxes on the signed waybill list and can cancel a sign. Cancelling a sign should be a right of the account. Only an account whose permission list holds "cancel_sign" should get the ticks, and others should see signed waybills without them.

The signed list probably shows a checkbox on every row no matter who is logged in. So any account can tick a waybill and unsign it. The backend account record can carry a permission list, and "cancel_sign" is the entry that should gate this. I want the signed list, and probably the cancel action on the sign page, to read that right from the logged-in account. Rows should hide the checkbox (GONE) when the right is missing. I'd rather key the behaviour on the permission list than on a role or a per-screen flag, because the list is what the account data already offers.

Once this is in place, existing tests that tick signed waybills will break unless their account holds the right. So the totals test here gives the account created by addAccount a permission list with "cancel_sign". The detail test's "zhang" account gets the same. A new test should pin down the missing-list case: an account with no permission list sees signed rows with the checkbox GONE.